On the takeaway checkout screen, a customer may type a note in the remarks editor, save it, then reopen the editor and tap a quick label such as 少放辣. The label should be appended to the typed note exactly once, giving "不要香菜 少放辣". The committed order must carry that same combined note. This behaviour needs a test so it keeps working.

The existing TakeawayJobTest cases walk through logging in, setting a delivery address with addressOf, choosing 老王家常菜, adding dishes and going to 去结算, but none of them combines a typed remark with a quick label in the remarks editor. I want a case that types "不要香菜" into takeaway_remarks_edit and saves with submit_remarks_btn. It then reopens takeaway_remarks_layout, taps the "少放辣" label and saves again. The risks I see are that the label replaces the typed note, that it is added twice because the editor reloads the saved text, or that the space between the two parts is lost.

I will use a fresh member, 13800000073, so no earlier cart or order state leaks in. The test should check two things. First, host.texts() must contain exactly "不要香菜 少放辣". Second, after takeaway_order_commit_tv, the first takeaway_order record's "remarks" field, read through Store.str, must equal that same string. This ties the displayed text to what is actually stored. I finish with assertNoCrash. If the test fails, I will still need to check how the remarks screen merges a label into existing text.